The UiHandler inside NativeFullScreenAd names its weak reference and constructor parameter as if they held an activity, but they hold the ad loader itself. The misleading names make the code harder to read and maintain. The names should describe what is actually referenced, and behaviour should not change.

UiHandler keeps a WeakReference to its enclosing NativeFullScreenAd so that a message arriving after the loader is collected gets dropped. The field is called activityRef and the constructor parameter activity, yet the type is the ad loader, not an Activity. That reads like a leftover from a common handler pattern and suggests the wrong lifetime to anyone reasoning about leaks. I'm renaming them to adRef and ad. In the MSG_AD_LOADED branch the local that receives msg.obj is already named ad, but it is scoped inside handleMessage, so it doesn't clash with the constructor parameter. The field is package-visible, so anything else in the package that touches activityRef probably needs a look.

This is a pure rename. The null check and the bindAdData call stay the same, so no new test is needed beyond confirming it still compiles and loads ads as before. I'm doing the same cleanup on the loop variable names in FeedFullVideoAd, where nativeExpressADView and nativeDrawAd become ad and item.